Flipping a textured shard does not take effect when it already shows the same atlas region, because the texture coordinates stay as they were. The bounds used for anchoring come out wrong when every corner coordinate is negative, since the starting maximum is a tiny positive number. Calling setColors also appears to throw away a scale set earlier, and the rotation matrix starts out unallocated. The wanted outcome is that flips always show, that anchoring is correct for negative geometry, that setting colours keeps the current scale, and that the rotation matrix is always present.

The method that sets flip takes flipX and flipY, stores them, recomputes noFlip, and then calls setTextureRegion with the atlas and region. That method rebuilds the UVs only when textureId2 or regionIndex differs from the stored values. So flipping a shard that keeps its region skips the rebuild, and the old, unflipped coordinates stay in texCoordBuffer. I add a private flipChanged field. The flip setter sets it, the rebuild condition also checks it, and the rebuild clears it next to the point where it stores textureId2 and regionIndex. I prefer this to clearing the cached textureId2 or regionIndex as a trick to force the rebuild, because it says what it means. Setting the flag when the flags have not actually changed costs only one extra rebuild, which is harmless.

The bounds loop starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When all the corners are negative, the maximum never drops below that tiny positive value, so the computed width and centre are wrong. Starting from -Float.MAX_VALUE fixes this.

setColors passes a literal 1 to setColorsVerts where the other paths seem to pass the scale. This probably rebuilds the vertices at scale 1 and loses whatever the caller had set, so I pass the scale field. I should still check that scale is never 0 at that point in a way that misbehaves. The comment says the region change sets scale to 0 on purpose to force a rebuild, so the order of calls needs a look.

rotationMatrix is declared but never allocated in what I can see. Anything that writes into it before allocation would probably fail on null. Allocating 16 floats, the size of a 4x4 matrix, at the field declaration avoids that.

Tests should pin down four things. Flipping a shard on the same region changes its UVs. Corners that are all negative give the correct anchored extents. setColors after setScale keeps the scale. A fresh shard can be rotated without error.